The paint statistics code still measures elapsed paint time with the internal `TimeInterval` type from `sfxnet.internal`. The rest of the server now works with `System.TimeSpan`. Elapsed-time handling should use that one public time-span type everywhere, so the paint timing code matches the chart and data APIs.

Right now `logPaintStats` declares `gt` as a `TimeInterval`. It fills it by subtracting `startTime`'s ticks from `DateTime.getNow()`'s ticks and converting the result. Per the comment, the value is logged in milliseconds. The import of the internal type is what ties this class to it. `PaintStatistics` and `AxisPage` switch to `com.belnevo.sfxnet.System.TimeSpan` alongside this, and the new `RandomData` and `DataValues` wrappers expose `TimeSpan` as well. So keeping the internal type here would leave the interval handling split across two types.

I'll only retype the local and swap the import. The computation and logging stay as they are. The open question is the conversion: this class calls `toTimeInterval()`, while `PaintStatistics` uses `toTimeSpan()`. I still need to check that `toTimeInterval()` returns something assignable to `TimeSpan`. If it doesn't, I'll switch the call. A test should pin that a known start/now gap still logs the same millisecond figure.